The view that lies over the portal is meant to tell its listeners when someone swipes two or three fingers to the right, but today it does nothing. Adding or removing a listener has no effect and no swipe is ever reported, so the shell cannot act on these gestures. It should notice such a swipe, show its translucent overlay while the swipe is under way, and report a two- or three-finger swipe to every registered listener once it covers enough distance. Ordinary single-finger use of the web portal underneath must keep working unchanged.

Right now SwipeHandlerView is a FrameLayout with a constructor and two listener methods whose bodies are only TODO(P8) placeholders. It keeps no listeners and overrides no touch handling, so touches pass straight through to the portal's container and no swipe callback ever fires. The feature is simply unbuilt. I need to store listeners, follow multi-finger gestures, and drive the overlay.

The view holds the portal's container, so every touch reaches it first. That points to onInterceptTouchEvent as the entry point. If I only overrode onTouchEvent, the web view would take the down events and I would never see the moves. Wrapping the content in a GestureDetector also fits poorly, because it deals with one pointer and has no notion of "all fingers moved right". So I'll write one track method and call it from both places. The intercept path returns false until the gesture qualifies, so a single finger's touches keep flowing to the web view. Once it returns true, the portal gets a cancel and the rest of the gesture comes to onTouchEvent, which always returns true so it keeps the stream, including a gesture nothing underneath claimed.

The tracking is keyed by pointer id in a SparseArray of down X positions, because indexes shift as fingers come and go. The finger count is the largest pointer count seen, so lifting one finger early doesn't turn a three-finger swipe into a two-finger one. On each move with two or more pointers, the distance is the minimum over the fingers of current X minus down X, so the swipe has gone only as far as its slowest finger. If a pointer id is missing from the map, I default its down X to its current X, so it counts as zero distance rather than crashing. The takeover happens past the scaled touch slop, and that is also when the overlay becomes visible. Completion needs 100 dp, converted with the display density, as of the last move with two or more fingers before the final ACTION_UP.

Some edge cases need care. ACTION_DOWN resets everything, so nothing leaks between gestures. ACTION_CANCEL hides the overlay and never completes the swipe. A swipe that is taken over but lifted short of the distance just hides the overlay. A gesture with four or more fingers is tracked but reports nothing, because only counts of 2 and 3 map to callbacks. I'll iterate over a copy of the listener list, so a listener that removes itself during the callback doesn't break the loop. addListener ignores duplicates so that nobody is told twice. A log line on completion helps when checking on a device.

The overlay comes from inflating view_swipehandler in onFinishInflate, after the portal's container, so it draws on top, and I look up iv_traslucent_overlay there. That layout and id need a look to confirm they exist as named. Activity-level tests will probably start the activity more than once per run. Alongside this, the ShellAppV1 event manager should unsubscribe its system events on teardown, or a later ShellAppV1's portal gets each event twice.

A test should build synthetic multi-pointer MotionEvents and drive them through the activity's view tree. It should check four things. One finger's touches must still reach the web view. Two or three fingers moved well past 100 dp and lifted must fire exactly the matching callback once. A short swipe or a cancel must fire nothing. The overlay must be visible mid-swipe and gone afterwards.